When I long-press a channel in the channel popup, the toast says it was added to (or removed from) favourites, but the favourites group doesn't change until the live source is reloaded. Favouriting and unfavouriting should show in that group immediately, including when unfavouriting from inside the favourites group itself.

Right now the favour toggle in ChannelDialog sets the flag on the item and writes the Hawk key that LiveChannelManager reads when it loads the source. Nothing touches the in-memory list that the favourites group displays. That group probably shows LiveChannelManager's allChannels, so it is only rebuilt on the next load. The fix is to add the item to LiveChannelManager.getInstance().allChannels when it is favoured and remove it when it is unfavoured. I prefer this to rescanning the whole source because the toggle already holds the exact item.

Unfavouriting while the favourites group is open shrinks the list under the adapter. So after the toggle I call channelAdapter.setData(channelList) to redraw the current group. Whether channelList is the same list object as allChannels still needs a look; if it is, the row vanishes at once. The test should long-press a channel in a normal group, switch to the favourites group and see it listed first. It should then long-press it there and expect an empty adapter.